The gallery cell layout centres its loading spinner by passing a bare -1 to a RelativeLayout rule, with a comment explaining what the number means. The code should state its intent through the framework's named value, so readers need neither the comment nor knowledge of the constant's value.

In GaleriaActivity, each gallery cell builds RelativeLayout.LayoutParams that match the parent and adds CENTER_IN_PARENT with the literal -1. A comment sits next to it to say that -1 is RelativeLayout.TRUE. The literal works, but it is a magic number. The only thing that explains it is the comment, and if the comment goes stale or someone copies the line, the meaning is lost. RelativeLayout already exposes TRUE for exactly this purpose.

I am switching the argument to RelativeLayout.TRUE and trimming the comment so it only says that the spinner is centred. Behaviour does not change, because the constant is the same value. I could also drop the second argument and use the single-argument addRule, which implies TRUE. I prefer the explicit named constant because it keeps the call shape readers already see. Since this is cosmetic, no new test is needed. I will still check the spinner appears centred under the image. Other literal -1 rule values elsewhere probably deserve the same treatment and still need a look.